The device picker dialog, like several activities in the hospitality and home screens, talks to the event bus through names nobody can read: its handlers carry an annotation called `h_2` from package `b.d.b`, and it registers and unregisters with `b(this)` and `c(this)`. The behaviour is fine. The problem is the code. A reader cannot tell which handlers are bus subscribers or whether onResume and onPause are really a matched pair. The bus usage should read as the Otto `@Subscribe`, `register` and `unregister` calls it is, with no change in behaviour.

Today DevicePickerDialogFragment marks five handlers with `@h_2`: blindsRetrieved, channelsRetrieved, itemsRetrieved, lightsRetrieved and sourcesRetrieved. Each one acts only when the DEVICE_TYPE argument matches its own code. For example, channels act on 0, lights on 1, sources on 8 and media items on 9. The fragment calls `BusProvider.getBus().b(this)` in onResume and `.c(this)` in onPause. The comment there already says the two calls mirror each other, but the names do not show it. It is unclear why these members carry such names. From how they are used, `b` is register, `c` is unregister and `h_2` is the subscribe annotation. I still need to check that BusProvider.getBus() hands back an Otto Bus, so that these real names resolve.

I am making the change across every bus user together rather than adding a local alias or wrapper. The same opaque names show up in WMBActivity, GuestServicesActivity, BaseHomeActivity, GoodnightSettingsActivity and WakeupSettingsActivity, and the build only drops the `b.d.b.h_2` dependency once all of them move. Two cases need care. BaseHomeActivity registers an anonymous `_busListener` object, not `this`. The settings activities override onThermostatScaleChanged and put the annotation on the override as well. That is probably needed because Otto looks for the annotation on the concrete class, so the override must keep `@Subscribe` and not lose it. In the same spirit, `rdpDialog.a(true)` in WakeupSettingsActivity becomes `setThemeDark(true)`.

Nothing about behaviour should move. Otto complains about a double register or about unregistering an object it never registered, so the onResume/onPause pairing has to stay exactly where it is. A test should resume the fragment, post each retrieved event, and check that only the handler matching DEVICE_TYPE reacts. It should then pause the fragment and confirm that later posts reach nothing, and that a second resume/pause cycle does not throw.